On the patrol screen, tapping 开始 or 结束 on a round and then switching to the 已关闭 tab before the server replies leaves a reply that arrives after the 待办 tab's view is gone. That reply can touch view fields that are already null. Leaving the tab mid-request should be harmless, and the round's start and end should still take effect on the server.

In the fragment, onDestroyView cancels the pending requests tagged with the view before unbinding. Its comment, though, covers only the round's own reply. In PatrolGtasksPresenter, the requests sent for 开始 and 结束 are queued on VolleySingleton without a tag, so cancelling by the view never reaches them. When such a reply comes back after the fragment's view is torn down, its callback probably dereferences fields that unbind has nulled. The fix that fits the existing pattern is to tag both requests with the view, as the round request already is. That is better than null-checking each callback. I also need to update the onDestroyView comment so it names 开始 and 结束.

The test drives both buttons in sequence. It taps the button, then immediately taps bt_patrol_3 and, once the network has answered, returns with bt_patrol_1. After 结束, it waits for bt_start to show again and checks that patrol_tasks id 2 has status "2" in the backend. That shows cancelling the callbacks does not stop the requests from being applied.